The column and parameter classes write wire type codes as bare integers such as 515 for float. The same number is repeated across constructors, send methods and comments, so one copy can drift from the others and the protocol is hard to read. Each code should be written once under a readable name and used everywhere.

Today RSQLFloatColumn.send writes the literal 515 before the float value. RSQLFloatParam repeats 515 in all three super calls and in send, and its own comment warns that these copies must be changed together. The other column classes do the same with their own numbers: 514 for int, 771 for double, 9 for UUID, 0 for null, 4102 and 4104 for the BLOB and CLOB tags. Nothing in the code ties these numbers to a meaning. The NClob comment already names 4102 while its send writes 4360, which shows how easily the copies drift apart.

I will refer to a shared set of named type constants, RDMType.tFLOAT here, instead of putting a per-class constant in each file. That way the column and the param use one definition and a single name carries the meaning. The values sent over the wire have to stay exactly the same. A test should capture the bytes each send writes and check that the type code still comes first and that the stored value follows it as before. The comments that quote numbers also need rewording so they refer to the names.